Several Sprite and Actor fields and methods have names that do not say what they do. That makes the Scene code misleading to read. The sprite field used to order drawing is named as if it counts effects. The method that releases an actor from its layer is called signalEnd. Other names, such as maxAccelY, lastRegion, dead2 and active2, are also unclear. Please give them descriptive names without changing any behaviour.

Scene's draw-order selection sort compares candidate.effectCount against current.effectCount. The lower value draws first, and when the values are equal the lower y draws first. Fighters use groundY for that y. Actor sets the field to 0 for animType 27 and 1 for 26, and Sprite's attach code sets it to 1. So it is really a draw layer, not a count. The same goes for signalStart and signalEnd, which just call layer.removeActor and layer.releaseActor. The two map-transition loops in Scene call signalEnd on ground-type actors that are not off-map, which reads as if an event is being raised.

I'm doing a pure rename, not a restructure, so the sort order and the reset-or-release logic stay exactly as they are. In Scene that means effectCount becomes drawLayer in the comparison and its comment, and signalEnd becomes releaseFromScene in both loops. Sprite, Actor and Settings get matching renames: signalStart becomes removeFromScene, maxAccelY becomes moveSpeed, lastRegion becomes rangedAttackId, and dead2/active2 become effect4Active/effect5Active. Every other call site still needs a look so nothing stays on an old name. The compiler should catch any that are missed. A test should pin down that draw order and the transition release work exactly as before.